Text elements in converted watch faces never get the face's own bitmap fonts. The scene builds every element with no font source, so digits and labels that should use the glyph images shipped in the face's res/fonts folders don't. Faces should render text with their bundled fonts.

Right now Scene's constructor walks model.root.children, routing children of an "ambient" element to ambientRoot and everything else to root. It calls ElementFactory.build with a literal null in the fonts slot, so element builders never receive a font source. WatchFaceEngine builds the scene lazily on the first draw and owns the ResourceManager, which is the natural place to create one AssetFontProvider over that manager. I'll give Scene a FontProvider parameter, placed between options and router, and pass it straight to ElementFactory.build. I'm not constructing the provider inside Scene because the engine already holds the shared resources, and keeping it there means one provider lives for the whole engine lifetime and can be swapped in tests.

Every caller of the Scene constructor has to be updated, and the engine's draw is one of them. Other constructions, such as previews or tests, still need a look. Passing null stays possible, so builders probably still need to tolerate a missing provider. A test should check that a text element under both root and ambientRoot receives the same non-null provider the engine created.